The local receipt generator no longer matches the current receipt data model. The model now expects a different price wrapper, a raw batch number, a wrapped package identifier, a location ID instead of a location name, and a reordered argument list. The three receipt paths (completed order, cart preview and refund) still use the old shapes. As a result, tax records and reward lines, and the receipt number, can end up in the wrong fields. All three paths should build receipts that fit the new model, with every field in its proper slot and its own copy of each collection.

The generator builds a receipt in three places: from a completed order, from a live cart, and from a refund against an original invoice. Each builds per-line data (display price, batch info, package number, name, hidden discount sums) and then calls the receipt constructor with a long positional list. Today each line wraps the price in DisplayPrice, wraps the batch number in BatchInfo, and passes the package ID as a bare value. The final constructor call passes rewardLines, then the hidden total, then taxRecords, then locationName, and puts receiptNumber near the end, just before productMeta.

The receipt model has moved on from this. Prices are now a PriceInfo, batch numbers are plain values, and the package identifier comes wrapped in a LinePackage. The constructor's positional order has also changed. Tax records now come right after the discount and before the hidden total, and reward lines come after it. The slot that took the location name now takes the receipt number, and the slot near the end that took the receipt number now wants the location ID. Because several of these arguments share types, a positional mismatch might still compile yet give receipts with swapped data. So I want to check each argument against the model's parameter order, not just get it building.

For the location ID, each path has its own natural source. The order path already has a locationId in scope. The cart path can use cart.locationId, and the refund path should use originalInvoice.locationId, since the refund belongs to the store where the sale happened. locationName drops out of all three calls. I'll check whether it is still computed for other uses or is now dead locally.

I also plan to pass the line items, tax records, reward lines and payments as new ArrayList instances, and productMeta as a new LinkedHashMap. The generator fills these collections as it goes. Handing the receipt its own copies means it holds a snapshot that later changes can't touch. That is probably also what the model's parameter types expect. LinkedHashMap keeps productMeta in insertion order, so anything that walks it stays stable. The other option is to pass the live collections and trust nobody touches them afterwards, but that is fragile across three separate builders.

On edge cases: the package ID and the cart's packageLabel() may be null for items that are not package-tracked. I need to confirm that LinePackage takes a nullable value, or that the line-item field is nullable at the wrapper level. The same goes for passing lineItem.batchNumber and item.lotNumber() raw. With the BatchInfo wrapper gone, null now flows straight into the model, and receipt formatting should handle it. The PriceInfo swap keeps the same two arguments, the amount and false, in both the order-line price and the per-line price around the discount formatting. Only the type changes there.

Tests should pin down field placement for each of the three paths, because positional mistakes are the main risk. Build a receipt with distinct tax records and reward lines and check that each lands in the right property. Check that the receipt number and location ID show up where expected, and that the refund uses the original invoice's location. Check that changing the source lists after building does not change the receipt. Finally, a line item with no package or batch number should still produce a receipt cleanly.